The shared click listener class in androidx.navigation is named `b`, and its fields are named `c` and `b`. Call sites like `new b(messageActivity, 6)` say nothing about what they do. It should get a descriptive name so the chat, ad and video code is readable and easier to maintain.

In the chat callback, a locked conversation sets a click listener on `errLockView` with `new b(messageActivity, 6)`. `b` is a View.OnClickListener that takes a target object and an integer kind. Its `onClick` switches on the kind: 2 performs a click on a native ad's call-to-action view, and 17 toggles the daily video card's mute. The name gives a reader no clue, and neither do the fields `c` and `b`, where a field shares the class's name. I'll rename the class to `SharedClickListener` with fields `target` and `kind`. Behavior stays the same, including the kind numbers and the cast of the target to each expected type.

Splitting the class into one listener per kind would be cleaner. But it would touch every call site's logic, and the class comment says other kinds do nothing. That probably covers kind 6 here and kind 4 in ContactActivity too, which needs a check before anything is split. So this stays a pure rename. Every import and constructor call has to be updated across the Java and Kotlin callers: the chat callback, ContactActivity, the DFP ads view and DailyVideoCard. Because the fields are `@JvmField`, any Java code that reads `.b` or `.c` directly also has to change, and that still needs a search. A test should confirm that kind 17 still toggles mute, does nothing when there is no player, and that kind 2 still forwards the click.